The media full-screen loader starts its follow-up jobs (the items-moved job and the move-completed job) with a named-argument call that probably no longer matches how the coroutine launcher is called everywhere else. It should use the same launch form as the other call sites, so it builds and behaves the same.

In mediaFullSuspendLoader, after a moved item is dropped from adapter.mediaList, the code launches ItemsMovedCoroutine on GalleryUtils.defaultDispatcher using a named argument, `task = …`. In the favorites branch it replaces the entry in place and launches MoveCompletedTask the same way, but only when index != -1. Elsewhere, including the Java callers, the launcher is called with four positional arguments: the dispatcher, null, the task and 3, and the sibling mediaFullAddModel is being switched to that form. CoroutineLauncher.launch is probably a plain static method without Kotlin defaults or parameter names that these callers can rely on, and the `launch$default` spelling is also being folded into `launch`. So the named-argument form here is the odd one out and likely won't resolve.

I'll switch both calls to the four-argument positional form and leave the branching, the removal and the index check alone. Nothing should change at run time beyond the call shape. The main check is that the project compiles. A test should confirm that ItemsMovedCoroutine still runs after a removal, and that MoveCompletedTask runs only when the stored record's index is found.